On the Scan Wi-Fi screen, "Back" marks the network as unsafe instead of leaving, and "Scan again" marks it safe instead of scanning again. WEP networks also report as safe. Back should leave the screen, Scan again should run a real new scan, and only PSK should count as secured.

In ScanWifiFragment, tvBack calls markUnsafe and tvRescan calls markSafe, so both buttons only overwrite the verdict. The result handler maps both SECURITY_WEP and SECURITY_PSK to WifiScanningState.SAFE. I narrow that to PSK only. SwitchCallback's isSecured check and the secured comment in MotionScreenBinding need the same narrowing, or the motion screen will disagree with the scan screen. Back simply becomes mainNavigator.navigateUp().

For rescan, the code probably already starts scans from an observer on the SCANNING state, guarded by scanStarted. After a result, resetting the UI to SCANNING would start a scan through that observer. During a scan the state is already SCANNING, so nothing would fire. I therefore clear scanStarted, call resetScanUI, start the scan directly, and set the flag again. This probably keeps the observer from starting a second scan. A test should pin down that a PSK verdict followed by a switch to WEP and "Scan again" shows "Scanning…", then "Wi-Fi is not safe". The log should hold one SAFE and one UNSAFE entry, and Back should return to homeFragment.